Tip bubbles hold their queue of pending messages in a field called `messages`, and that queue itself has a list also called `messages`. Code ends up reading `tip.messages.messages`, which makes the chat-box dismissal logic and the tests hard to follow. The field should carry a name that says it is the queue, so the bubble's queue and the list of entries inside it are clearly distinct. The behaviour must stay exactly the same.

In the chat-box close path, when the box came from chat, this class reaches into the active scene's tip bubble. It resets `GameState.gameScene.messages.tick` and sets the current entry's `duration` to 10. In the other branch it walks `GameState.gameScene.messages.messages` and cuts every `Button` whose duration is 10000000 down to 10. The doubled name makes it easy to misread which object is the `MessageQueue` and which is the vector of queued entries. I'm renaming the `TipBubble` field to `queue` so these reads become `gameScene.queue.tick`, `gameScene.queue.current` and `gameScene.queue.messages`. I'm keeping the queue's own `messages` list as it is, because renaming both would touch far more code for no extra clarity.

Every user of the field has to move with it: the draw, update and positioning code in `TipBubble`, and the world test's waits on `tip.queue.messages.size()` and `tip.queue.current.name`. While I'm in this class I'll also rename the local `button` in the alert setup to `buttonText`, so it isn't confused with a button object. The existing test should keep passing unchanged apart from the renamed accesses. Two tips get queued, the first shows, it advances to the second, and the bubble finishes. A passing run of that test would show the rename changed no behaviour.